A weekly quiz that comes from the server with only one entry in "slots" is not saved correctly. Reading the second slot's timestamp fails for such a quiz, so it never gets stored or updated. Single-slot quizzes should save normally. The end time should be taken from the last slot the quiz actually has, which is the only one when there is just one.

In DownloadWeeklyQuiz, both the insert path and the update path handle a quiz that has slots the same way. They bind the first slot's timestamp as a string and as the first slot time. They bind getJSONObject(1)'s timestamp as the second slot time. When "slots" has exactly one element, getJSONObject(1) throws a JSONException. The quiz is then probably dropped, or the save is aborted, depending on how the caller handles the exception. The else branch only covers the no-slots case. Binding the last element, at index length() - 1, gives the right value in every case. With two slots it is the same as index 1. With one slot the first and second slot times come out equal. With more than two, it picks the final slot, which fits the idea of an end time better than the second one does. I could add a separate length check, but that would duplicate the branching in two places.

Both statements need the fix, because the first save inserts and a later save updates. A test should save a one-slot quiz twice, once with a new name. It should then check that the row has the new name and that slot_1_time and slot_2_time both equal the single timestamp.